The ad showcase's internal samples look wrong. The app's own message cards show no label, and they render with the wrong layout or size. The three internal samples should each show their own headline as their label, sit at their own visible height, and look like the small card. The "ad_internal" marker should stop leaking through as if it were a real AdMob unit id.

At the moment AdConfig copies builder.adUnitId straight through, so internal ads carry the literal string "ad_internal". createAdHandle compares against that string to pick AdHandleInternal. Any other code that reads adUnitId sees that string as though it were an AdMob unit. The label is also copied as given, so internal samples without an explicit label come out unlabelled. I'll normalise in the constructor. "ad_internal" becomes a null adUnitId, because no unit serves these ads, and createAdHandle then tests for null. Checking the string in many places would keep the marker alive. When no label is set and a headline exists, the label falls back to headline.toString(). An explicit label still wins, and with neither, the label stays null. A caller that passes null as the id now also gets the internal handle. I should check whether anything else reads adUnitId and still expects "ad_internal".

The internal format builder in AdSamples should return the small card format, not the bare internal layout with 0 height. The class comment needs to describe the null id and the headline fallback. The showcase test should pin three things for each of the first three samples: the first texts are the label with a colon followed by the headline, each ad view has non-zero height, and the full sample is taller than the short one. While I'm in that test, I'll also check that the toolbar's Up button finishes the screen.